The selfie image-processing code no longer builds against the reworked support package: the conditional diagnostic helper and the bitmap loader are now reached differently. It needs updating so selfie processing compiles and still frees the sampled bitmap when processing ends.

Today processImage imports runIfEnabled as a top-level function from app.support and gets the loader through BitmapUtils.instance before calling loadSampledBitmap at 400x400. In the support package, runIfEnabled now lives inside the FeatureGate object, which still forwards to log so logging behaviour stays the same. The loader is now called directly on BitmapUtils without .instance. So I change the import to FeatureGate.runIfEnabled rather than adding a top-level wrapper back, and drop .instance. Other call sites of either helper probably need the same edit and still need a look.

At the end, recycle is called unconditionally on the decoded bitmap. I am not sure the loader's result is guaranteed non-null, so I make the final call metaData?.recycle(). That costs nothing if it is never null. A test should check that processing still ends with viewModel.processing set to false, both when the loop finishes with a result and when it is cancelled.